The interstitial callback reports ad events to the wrong adapter hooks. A click is reported as a dismissal, a dismissal triggers preparing an ad, and an impression is reported as a presentation. Each event should reach its matching notification so that click, dismissal and impression tracking come out right.

Right now AdxInterstitialCallback forwards onAdClicked to AdxInterstitialAdapter.notifyDismissed and passes the clickReported flag and an empty String array. onAdDismissedFullScreenContent calls prepareAd. onAdImpression calls notifyPresented with impressionReported. The events are crossed. A click looks like a dismissal, a real dismissal never gets reported as one and instead kicks off ad preparation, and impressions go to the presented hook. The fix is to send each event to its own hook: notifyClick for clicks, notifyDismissed with only adapter and ad for dismissal, and notifyImpression for impressions.

I keep the flag handling as it is. Each flag is set after the notify call, so the first click or impression goes through with false and later ones with true. I still need to confirm that AdxInterstitialAdapter really exposes notifyClick, notifyImpression and a two-argument notifyDismissed with these signatures. I should also check whether anything relied on dismissal calling prepareAd, since reloading after a dismiss may now need to happen elsewhere. A test should fire each callback and check that the matching adapter method runs, and that repeated clicks and impressions pass false first and true afterwards.